The device lookup screen has two display problems. The activation status field shows the phone's color instead of its activation status, and the serial number is never displayed even though the lookup returns it. Users should see the correct activation status and the serial number.

When parsing the "result" object, the code calls setActive with resultJson.getString("color"). That key is wrong: the activation field is filled with the color string. It should read "active", the same way the neighboring setters map to their own snake_case keys such as "phone_model", "imei_number" and "serial_number". One thing I still need to check is that the response actually contains an "active" key. getString throws when a key is missing, so a wrong name would break the whole parse, not just that one field.

The second problem is in setView. The serial number is parsed into AppleInfo, but setView never writes it to a view. I'll add a null-guarded setText on serialNumberView, following the pattern of the other fields. That assumes serialNumberView is declared and bound in the layout, which I need to confirm. A test should check that a sample response puts the "active" value into the activation field and the serial number into its own field.